When a video call is zoomed out to the small floating window, the call has nothing sound behind it. The call keeps reporting to the call screen that just closed. The window's view has no way back to the call screen when tapped. Events that should end the call, such as running out of gold or the other side going offline, are not handled while zoomed out. The call should go on in the floating window, hang up properly when it has to, and return to the same call on the full screen when the window is tapped. We also want coverage that a gift sent by the other side during a call shows up in the call.

Today `VideoChatPresenter.zoomOut` builds a plain `VideoLiveView` and binds it as the local view. It then calls `getView().setVideoChatManager(this)`. Nothing changes which view the presenter reports to, so `getView()` is probably still the call activity, and that activity is finishing. The comment there says the view is attached again so the floating window renders this presenter's state. That only holds if the window's view actually is the presenter's view. A bare `VideoLiveView` is not a `ChatView`, so it receives none of the call's callbacks, and it has no click handling to bring the call screen back.

The fix I want is a view that is both the window's content and the presenter's `ChatView` while the call screen is closed. Subclassing `VideoLiveView` keeps the local video rendering as it is, and leaves the call screen's own use of `VideoLiveView` untouched. Adding `ChatView` to `VideoLiveView` itself would push call logic into every live view. Keeping the activity alive behind the window would fight the point of zooming out. So `zoomOut` creates the new view, binds it as the local view, makes it the presenter's view with `setView`, and then hands it the manager through `setVideoChatManager`. The manager is set right after construction, before the window is shown, so the click listener, which calls `manager.zoomIn(getContext(), true)`, always has it.

Next, which callbacks matter in the small window. The ones that end a call have to behave as they do on the call screen:
- `onNotEnoughCard` hangs up with reason "self_not_enough_card".
- `updateGoldBalance` hangs up when remaining gold drops below zero.
- `onStreamStats` hangs up with the push and pull stream codes in the reason.
- `onConnectChange` hangs up on status 5.
- Remote and local offline both hang up.

`onCallEnded` should let the call go the way the call screen's close does: release the view, `resetZoomFlag`, then `onDestroy` on the manager. Texts, stats, gifts, follow state and chat messages have no place in a tiny window, so those callbacks do nothing.

One edge case is what happens to the window after a tap. The expectation is that `FloatingWindow.get()` becomes null and a fresh call activity starts with the very same `videoChatManager`. That behaviour lives in `zoomIn` and the window code, which still needs a look to confirm it. The other is hanging up from the returned screen: the peer must then see "offline", which shows the call was carried intact through the zoom.

The zoom test should pin the whole round trip. It turns on overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, taps `fab_zoom_small`, and checks that the activity is finishing and the floating window is showing. After destroying the activity, the call seconds should keep advancing past their value plus 2, and the peer must not have gone offline. Then a tap on the window's view should clear the window, open a new `AgoraVideoChatActivity` sharing the same manager (`assertSame`), and a hang-up there should make the peer go offline.

Separately, I want a test that a gift from the other side reaches the call screen. It needs a `sendGift` helper on the test accounts that posts to "gift/send" with a gift id and the receiver's aid. The flow: the peer buys "gold_300" and calls me, and I accept through `CallingWaitActivity`. It waits until the remote user info is loaded and the peer has been charged the first minute (300 minus `VIDEO_CALL_COST`). Then the peer sends gift 2. Exactly one message should appear in `videoChatManager`, with item type 2 and gift name "Heart".